In the train-modify payment screen, the private method that starts a payment takes a parameter named `str`, and its Javadoc describes it only as "支付方式" (payment method). A reader has to trace call sites to learn what it holds. Give it a name that says it is the payment type.

The `pay` method in `TrainModifyPayActivity` takes a `String str` and forwards it to `GarberaPay.getInstance().pay` as the payment method. It goes in alongside the order number, the amount from `getPay_info()` and the change number from `mTrainModifyListenerBean`. The Javadoc calls it the payment method, but the name `str` says nothing. This is only a readability problem. Behaviour is unaffected: the callback still treats payState 0 as success, 1 as cancel and 2 as failure.

I rename the parameter to `payType` and update both the `@param` tag and the argument passed to `GarberaPay`. The parameter is local to a private method, so callers pass values by position and need no change. I won't change its type to an enum or constant here, because that would touch `GarberaPay`'s signature and its callers. No new test is needed. Existing behaviour should be identical, and a compile check will confirm that no stray reference to `str` is left in the method body.